The goods detail page's rich-text WebView client extends the project's own BaseWebViewClient base class, while its only job is to stop taps on links from navigating away. The client should rest directly on the platform WebViewClient, without that project base class.

Right now GoodsRichTextWebViewClient in GoodsActivity extends BaseWebViewClient. Both of its shouldOverrideUrlLoading overloads return true, so links inside the rich text never load, and the String overload covers older API levels. Its behaviour comes from those two overrides. I am inheriting whatever else BaseWebViewClient adds without needing it. The dress detail page's PageWebViewClient is being moved off the same base class in the same way, so I am doing the same here rather than keeping one project-specific base class for these two blocking clients.

The change itself is small. I swap the unnamed.BaseWebViewClient import for android.webkit.WebViewClient and change the superclass. The overrides stay exactly as they are. Before dropping it, I still need to check whether BaseWebViewClient did anything the rich-text view relied on, such as page-finished hooks or error handling. I also need to check whether anything else still uses it, since it could probably be deleted if nothing does. A test should confirm that tapping a link in the goods rich text still leaves the WebView on its current content.